The raid coordinator info view model still uses the old StatefulData wrapper from the repository package, while the rest of the raid code is moving to the shared Resource type. It should use the shared type so that its state flows interoperate with the migrated code.

RaidCoordinatorInfoViewModel keeps its members response in an AtomicObservableValue typed as StatefulData<BrideNorMembersResponse>, starting in StatefulData.ResourceEmpty. The flow goes through onDataStateChanged, and triggerOnCollect calls loadRoom only while the value is still ResourceEmpty. Nearby view models, including the members, dashboard and combiner classes, are switching to app.resource.Resource, and this one would stay on the old wrapper. The shared base class and the repository would then disagree on the type.

I can keep this small. I swap the import, retype responseSource, and use Resource.ResourceEmpty both as the initial value and in the first-subscription check. I keep the state names the same rather than renaming anything, so the load-on-first-collect behaviour does not change. Other code that writes into responseSource, along with onDataStateChanged in BaseStatefulDataViewModel, probably also needs to take Resource, and I should look at them. A test should check that the first collection calls loadRoom once and that a later collector does not, because by then the value is no longer empty.